Several classes carry redundant temporaries: locals that copy a parameter or hold a value only to return or test it once, unused variables, and needless casts. This clutter makes the storage and database helpers harder to read. Simplify it everywhere without changing behaviour.

In SqliteSDAdapter.createTable, tabname is copied into a local tname, and tname is then used both for the tableIsExist check and in the CREATE TABLE string. The copy adds nothing, so I can use tabname in both places. The table-existence helper stores cur.getCount() in num only to compare it with zero once, so I can put the call straight into the condition. Neither edit changes evaluation order or results. The table is still created only when tableIsExist returns false, the column list stays exactly as written, and any count above zero still sets exists to true.

The same cleanup goes across other files. StorageTools has parameter copies and a needless "bs = null". ImagePlay has an unused imagename local and redundant (String) and (int) casts on Hashtable<String,String> values and bitmap sizes. No test needs new expectations. Existing behaviour to keep: createTable issues its CREATE only once per table name, and the existence check reports true for a nonzero count.